The Robolectric UI tests look up views through an indirection, AppResources.ViewIds, and not through the generated R.id resources. The names in that holder don't match the layout ids. Some are camelCase or upper case where the layout uses snake_case, so the tests hide which real view they touch and drift from the layouts. The room games tests should reference the layout ids directly, like the other test classes, so each lookup clearly names the real view.

In the room games tests, the star trek dialog checks find trek_option_image_1, trek_end_image and trek_rank_view through AppResources.ViewIds. The same file already imports R and uses it elsewhere, so it mixes two ways of naming view ids. The wider cleanup moves every test off the AppResources holder. Where a holder name differs from the resource, as with nameInput versus name_input or btnOpen versus btn_open, the test has to use the real layout id. Here the three trek names already read like the resource names, so I switch them straight to R.id.trek_option_image_1, R.id.trek_end_image and R.id.trek_rank_view. I should still confirm they exist in the star trek dialog layout. Keeping the indirection and fixing its names would leave two sources of truth to keep in step.

Once those three lookups move, AppResources has no use left in this file, so its import goes and the existing R import stays. The test behaviour should not change. A click on the first option should still send a start request with body {"level":0,"count":1}. The rank panel should still show the "x5" entry, and its parent should be VISIBLE. If any of these ids is wrong, findViewById returns null and the test fails, so each lookup is checked by running the tests.